Importing a fixed-width text file goes wrong when each record spans several lines and the file ends with an incomplete record. For example, three lines with two lines per record leave a trailing record with only one line. The import should skip that partial record and still bring in every complete one. Today the trailing fragment breaks the import instead of simply being dropped.

The preview thread in ImportFixedTextDialog2 loops while row < lines.length and reads each variable from the line at row + f.getLine() - 1. The comment says row advances by caseLineCount per record. With three lines and two lines per record, the second record starts at row 2, and a variable on line 2 indexes past the end of the array. So the thread probably fails partway and the grid never fills properly. I want the loop to continue only while row + caseLineCount <= length, so a record is read only when all its lines exist. I could pad the missing lines with blanks instead, but that would invent values for a record that isn't there. Dropping it is more honest. I also want the thread to read its own copy of lines, so it works from a fixed snapshot. It still needs a look whether caseLineCount, computed from minLine and maxLine, always covers the highest line actually indexed.

The test writes 7x, 8y and 9z on three lines. It adds one variable, then sets the Line spinner to 2 and adds a second. The dialog has several spinners, so the helper picks the one that sits to the right of the "Line" label in the same row. The test should pin down that exactly one row is imported, with 7.0 and "y".